The KMS view tests for the user center, login, app manager, notice and IAP views each repeat the same check. Each one shows a view on one activity, moves it to a second activity, and verifies what it leaves behind. The copies have already begun to drift: login skips the lifecycle-listener count, and IAP checks a child count instead of the root view class. The check should live in one place so that every view is held to the same rules.

UserCenterTest's move test shows MainView on the first activity. It records the PluginWrapper listener count through Steps.listeners() and the view's React instance through Steps.manager(view). It then shows the view on a fresh second activity. After that it asserts four things: the first content view is empty, a ReactRootView is the first child of the second content view, the listener count is unchanged, and the old instance has no current React context. The same block is copied into the other view tests. The fix is one Steps helper that takes the view, the first activity and the show method, since each view names that method differently. The helper runs every check and returns the second activity. Because it returns the activity, the IAP test can keep going, closing and reopening on it.

Once the helper does the reflection, listeners() and manager() can be dropped. In this file the assertNull, ReactInstanceManager and ReactRootView imports go unused and should be removed. ViewGroup and assertEquals are probably still used elsewhere in the class, which needs a look. This test should still cover the listener count, which login never checked before, and the destroyed React context.